The What's New detail fragment is out of step with the rest of the app. It still imports `Content` and `ContentType` from the old network package, but those types now live under `com.elnevex.android.model.content`. Its event handlers carry the greenrobot `Subscribe` annotation, while the event bus the app now uses recognises a different subscriber marker. So download results, errors and content updates probably never reach the open page. It also calls the action bar and options menu through terse, unclear method names. The fragment should build against the current model, receive its events again, and read clearly.

Today the fragment mixes three things that no longer match its neighbours. First, it pulls `Content` and `ContentType` from `com.elnevex.network.retrofit`, while `WhatsNewDetailActivity` and other callers are moving to `com.elnevex.android.model.content`. The detail activity builds these fragments and hands them content. If the fragment keeps the old types, the two sides disagree on which `Content` is passed, and the build probably breaks at that boundary.

Second, and more serious at runtime, every handler is marked with `org.greenrobot.eventbus.Subscribe`. That covers `onContentDownloadComplete`, the `onEvent` overloads for `NamedError`, `GroupedError`, `TitledError`, `LabelledError`, `ErrorDetails` and `ListResult`, and the one for `ContentResult`. The neighbouring screens (`WhatsNewDetailActivity`, `WhatsNewFragment`) are switching to `yi.h_2` as their subscriber annotation. That means the bus they register with looks for `h_2`, not greenrobot's marker. If only this fragment keeps the old annotation, it registers but is never called. A download then never swaps the page out of its downloading state. Favourite, date and note updates never refresh the page, and their errors are never shown. The name `h_2` is unclear, but it is what the rest of the app uses, so I match it rather than wrap or alias it. I'll check whether the fragment's register and unregister calls go through the same bus instance, probably in `BaseDetailFragment`. I'll also confirm that nothing else in the project still relies on the greenrobot import.

Third, the fragment calls `getActivity().kg()` after showing the share button, and `((AppCompatActivity) getActivity()).mg().j()` to find `date_text`. These read as nothing. What they mean is invalidating the options menu and getting the support action bar's custom view. I'll write them as `supportInvalidateOptionsMenu()` and `getSupportActionBar().getCustomView()`. That is the same style the other screens are moving to, such as `setDisplayShowCustomEnabled`, `setCustomView` and `show`/`hide`.

I'm keeping behaviour exactly as it is. The null check on `getActivity()` before invalidating the menu stays. `onActivityCreated` still assumes the activity is attached, as its comment says. The `date_text` lookup still assumes a custom view has already been set. The activity sets `setDisplayShowCustomEnabled(true)` before the pages exist, which probably guarantees that, but I won't add guards that change the flow. Each handler still starts with `isCurrentContent` on its own key field: `getKey`, `getName`, `getLabel` or `getTitle`. The exception is the `ContentResult` handler, which matches against the item's content id. That is deliberate, so it applies before `content` is set.

Other places need the same treatment. The detail activity's imports and `TimelineRepository` package, its `FragmentStatePagerAdapter` base, and `WhatsNewFragment`'s child transaction calls move in step. Any other subscriber in the app still on the greenrobot annotation will silently stop receiving events once the bus changes. So that import should be searched for project-wide.

A test should post each event type to the bus with the fragment showing matching content and check that the handler runs. For a matching `KeyedResult`, the cached file should replace the downloading state. It should also post the same events with a non-matching key and confirm nothing changes. Constructing the fragment with a `Content` from the new model package pins the type move. A check that the share button path reaches the activity's options menu invalidation, and that `dateText` resolves from the action bar's custom view, covers the rest.